The anonymous Handler in SetTagActivity spells out the full android.os.Message type in its handleMessage signature and ends the method with a stray semicolon. Both are inconsistent with the rest of the file and draw lint and style warnings. The class should read cleanly with no change in behaviour.

The activity creates an anonymous Handler and overrides handleMessage with a fully qualified android.os.Message parameter. It switches on msg.what, starting with case 1, and then calls super.handleMessage(msg). After the method's closing brace sits an extra semicolon. The compiler accepts that as an empty member declaration, but it is noise and style checkers flag it. The qualified name is also out of step with the other android.os imports at the top of the file, such as Handler and Bundle.

I'll add an import for android.os.Message, switch the parameter to the short name, and drop the semicolon after the method body. Before adding the import, I still need to check that nothing else in the file defines or imports a different Message type, since that would clash. The override signature stays the same, so dispatch is unaffected. The switch cases and the super call stay untouched, so behaviour is identical. No test is needed beyond confirming the class compiles.